The row-lookup helpers for finding a RecyclerView item by its visible text are copy-pasted as private functions into several test classes: AddressJobsTest, AccountJobsTest, and partly MeJobsTest. Keep one shared copy so every test suite finds list rows the same way. Then a fix or tweak lands everywhere at once.

In AddressJobsTest, `row(text)` polls with `waitUntil`. Each pass it walks every visible view in every window from `WindowManagerGlobal`. When it meets a TextView whose text matches, it climbs to the direct child of the enclosing RecyclerView using `rowOf`, which returns null if there is no RecyclerView above. Identical private copies of both functions sit in AccountJobsTest, and MeJobsTest carries its own `rowOf`.

I'm moving both into the shared top-level helpers file next to `logIn` and `waitUntil`, and adding the RecyclerView import there. Then I delete the private copies from AddressJobsTest, AccountJobsTest and MeJobsTest. Kotlin resolves the callers to the top-level functions by the same names, so no call site changes. I still need to check whether AddressJobsTest has imports that are now unused, such as RecyclerView and WindowManagerGlobal.

The behaviour must stay exactly the same. That includes the detail that a matching text outside any list gives null and keeps the wait polling. The existing tests that use these helpers should keep passing unchanged.